PreviewMediaDto calls Kotlin and kotlinx.serialization runtime internals directly for equality, nullable serializer wrapping, the unknown-field error, the empty type-parameter array, and the generated-serializer and descriptor types. Sibling DTOs such as PreviewBlockDto and SearchCategoryDto are being moved onto the project's shared helper layer. This class should follow the same pattern. Its nested serializer must also survive code shrinking. Equality, hashing, string output, encoding and decoding must behave exactly as they do today, so serialized payloads and comparisons stay stable.

Today PreviewMediaDto reaches straight into runtime internals. It compares its fields with Intrinsics.areEqual and builds its hash by hand as (id.hashCode() * 31 + type.hashCode()) * 31 plus the data hash. toString uses an explicit StringBuilder chain. The serializer wraps the JSON serializer with BuiltinSerializersKt.getNullable and throws UnknownFieldException on an unexpected element index. It also returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and it implements the internal GeneratedSerializer against a PluginGeneratedSerialDescriptor. None of that is broken in itself. The other DTOs are moving to a common set of helpers, though, and this file should not be the odd one out.

The approach follows what PreviewBlockDto and SearchCategoryDto are getting, and it swaps each internal call one for one. Equality goes through ModifierChain.equal. The hash prefix goes through HashMixer.combine(id.hashCode() * 31, 31, type). toString goes through HttpExecutor.builderOf with the leading fragments and values, and the remaining appends stay as they are. The nullable wrapper becomes SizeHelper.nullable, the unknown index goes to CoroutineErrors.unknownIndex, and the empty array comes from ModifierChain.EMPTY_SERIALIZERS. The helper names do not obviously match what they do, which is unclear to me, but they are what the sibling files use, so I use them here as well. I could rewrite the hash or toString inline instead. That would make this file look different from its neighbours for no gain, and the point is one consistent pattern.

Two spots need care. First, HashMixer.combine has to reproduce the old arithmetic. It probably adds type's hash to the first argument and multiplies by the second, giving the same (id*31 + type)*31 prefix. I want to confirm that before relying on it, because any drift changes hash values for sets and maps. Second, the unknown-index branch used to throw directly. CoroutineErrors.unknownIndex probably throws as well, and the return null after it exists only to close the branch for the compiler. If the helper ever returned normally, deserialize would quietly produce null. I need to check that it always throws.

The $serializer class gets @Keep. The serializer is probably located reflectively through its INSTANCE field, so a shrinker could drop or rename it. Keeping it protects that lookup. PreviewBlockDto and SearchCategoryDto receive the same annotation.

Everything else stays as it is. Descriptor element order and the encode-default checks keep their logic: id and type are written when the format asks for defaults or when they differ from "". The decode loop's bitmask bookkeeping is unchanged, and so is the rule that data defaults to null. The import block swaps the kotlin and kotlinx internals for the helper-layer classes and keeps the public encoding interfaces and JsonObject. Other DTOs still need the same treatment, and I should check for any that still import the old internals.

A test should pin behaviour against values computed from the current code. It should check equals and hashCode for matching and differing ids, types and data, including null data. It should check that toString produces exactly "PreviewMediaDto(id=…, type=…, data=…)". A JSON round trip should cover data present, data null, and empty id and type under both default-encoding settings. Feeding an unknown element index should still raise an error rather than return null. Finally, childSerializers should still mark only the third element as nullable.